The Robolectric tests in the network package, ErrorMappingTest among them, start up the app's real Application class. That drags in unrelated app setup and makes these pure networking tests fragile or failing. They should run against a bare Android application so that only the behaviour under test is exercised.

ErrorMappingTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and calls its onCreate before each test. This test only exercises StandInApi through Retrofit, a custom Converter and the error types in network.core.experimental such as BadRequest and BlockedAccount. So the production Application's startup work is a cost it gets nothing from, and probably the source of failures when that startup expects things the test JVM doesn't provide.

I'll add a class-level Robolectric Config that sets the application to the plain android.app.Application. I prefer that over a global robolectric.properties because the same override is going onto StandInServerTest in the same way. Keeping it per class also leaves other Robolectric suites free to keep the real app if they rely on it. No test assertions change. The existing cases should still pass unchanged, which confirms the error mapping never depended on app initialization.